The streaming detail screen has nothing it can use to show one live TV channel. Its view model exposes the home streams, reports and the favorite streams, but it cannot fetch a single channel by its id, and it does not hold that channel's favorite state. Opening a channel should load its details from the server so the screen can render it and reflect whether it is a favorite.

Today StreamingDetailViewModel holds streamingLiveData, reportMutableLiveData and the favoriteStreams LiveData built in its constructor, plus a CompositeDisposable. Nothing in it requests the stream/show/{id}/{code} route, so a detail screen has no channel to observe. I want a public method that takes the channel id, calls mediaRepository.apiService.getStreamShow with the id and the API key from mediaRepository.settings, and pushes the result into a new streamDetail MutableLiveData<Media>. A second MutableLiveData<FavoriteStatus> gives the screen somewhere to observe favorite state; this change only declares it, and whatever fills it probably comes from other code.

I follow the same shape StreamingGenresViewModel already uses for its categories call: subscribeOn io, observeOn the main thread, setValue on success, Timber.e on failure, all added to compositeDisposable so the existing onCleared override can dispose it. That probably needs checking. I considered the lazy onActive loading that UserViewModel now uses. I rejected it because the channel id comes from the caller, so an explicit call is clearer. On failure streamDetail is left untouched. Repeated calls add separate subscriptions, and the last one to finish wins. A test should check that a successful response lands in streamDetail on the main thread and that an error only logs.